A list using the column grid layout manager changes its number of columns when the recycler view is detached from the window and attached again, with the same width. The columns should stay exactly as they were after reattaching. Screens that temporarily remove and re-add a list currently end up with a different grid layout.

The `spanCount` field is meant to hold the span count the caller requested. The `setSpanCount()` override keeps it in step with whatever is passed in. But `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener calls `setSpanCount` through the recycler view's layout manager, which is this same override. So the computed value overwrites the requested one. On the next attach, `computeSpanCount` starts from an already computed count instead of the requested one, and the result probably drifts further with each detach and attach.

The fix is to apply the computed count only to the grid itself. Both call sites should go straight to `super.setSpanCount`. From inside the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also removes the cast on `getLayoutManager()`. A caller's own `setSpanCount` still goes through the override and updates the requested value. The field's comment needs rewording to describe this split. The test should attach at a known width, then remove the recycler from its parent and add it back. After idling the looper, it should assert that `getSpanCount()` is unchanged.